The support DI factories, along with similar provider factories elsewhere, import Factory and Preconditions from an unclear `I7` package and call a cryptic `Preconditions.e`. They should use Dagger's own `dagger.internal` types and the readable null-check method, so the code is clear and builds against the real library.

Right now `SupportViewModelFactory` implements `I7.Factory<SupportViewModel>`, and `provideSupportViewModel` wraps `instance.getSupportViewModel(supportUseCase, networkStatusChecker)` in `I7.Preconditions.e`. The name `I7` is unclear, and so is `e`. From how it is used, `e` is probably Dagger's check that a @Provides method did not return null. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The behaviour should stay the same: pass the value through, or throw on null. I keep the class abstract and keep the static method signature as it is.

Fixing only this file would leave the project mixed, so I apply the same rename to the sibling factories. That covers the other support factories and the `app.di3` and assets factories that use the `b_2` and `d_2` aliases. I also need to check any remaining users of `I7` before that package can be dropped. A test should confirm that `provideSupportViewModel` returns the module's view model, and that it throws NullPointerException when the module returns null.